Our Robolectric tests press buttons by calling performClick() directly on views, across many test classes. That does not go through one shared way of pressing a view, so tests can pass in ways a real user tap would not, and any fix to how tests press views has to be repeated everywhere. All tests, including the delete-nugget test, should press views through one shared helper.

In this test the flow opens the row's moreImageView, picks delete_nugget_layout in the BottomSheetDialog, then confirms with the AlertDialog's positive button. Each step calls View.performClick() directly. That fires the listener no matter what else is true of the view, and every test class repeats the call. I see ShadowSystemClock.advanceBy before several presses in the other tests, which probably means the app has some click-timing rule, and tests that press views one by one are the place where that kind of rule gets missed. I want one helper in com.renrirel.knownuggets.service that all these tests call. Then a change to what "pressing a view" means happens in one spot, and no test can press a view in its own way.

I'll give the helper a short name and make it an extension on View, so each call site only swaps the method name and adds an import. Wrapping each call in a util function would make the existing chains harder to read. The same swap goes into the share, attendance-edit, task-detail and completed-tasks tests, and probably other test classes too. The assertions stay as they are: n1 is deleted and n2 keeps "Someone else's". That shows the delete flow still completes when every press goes through the helper.